The round avatar view clears a picture that callers set on it directly, for example a bitmap or resource, as soon as it is laid out, so it only works with an image URL. It should also behave as a plain image view and keep a directly set image. It should also not fail when its bitmap drawable holds no bitmap.

CircleImageView extends Volley's NetworkImageView and overrides only onDraw. NetworkImageView's layout pass probably calls its image-loading logic, which resets the drawable when no URL has been set. Any image set with setImageBitmap or setImageResource is therefore wiped on the next layout, and the circle drawing never sees it. The cleanest fix is to override onLayout and call super only when getImageURL() is non-null. URL-driven views keep their loading behaviour, and plain use leaves the drawable alone. I would rather not reimplement loading or keep a private copy of the image. I still need to check that skipping super.onLayout loses nothing that matters for this leaf view; probably it does not.

Separately, onDraw assumes a BitmapDrawable always carries a bitmap. I will read the bitmap first and fall back to super.onDraw when it is null, not only when the drawable is of another type. A test should lay out and draw a row holding the avatar. It should check that the centre pixel shows the image colour and a corner just outside the circle shows the row background.